In the download list screen, the two fields that track the download queue have names that don't say what they hold. `preLoadUrlList` holds adapter positions waiting for a free download slot. `hasLoadUrlList` holds the positions that are downloading right now, stored as strings. The names suggest URL lists and hide the queue's three-active-download limit and the hand-off from the waiting list. Please rename both so the queue logic in `clickToLoad` and the download callbacks reads clearly. Behaviour should stay exactly as it is now.

The fragment limits concurrent downloads with two lists. When `clickToLoad` is called with `isToLoad` true, it checks `hasLoadUrlList.size() < 3`. If there is room, it adds the position as a string and calls `loadFile(position)`. Otherwise it appends the integer position to `preLoadUrlList` and updates the adapter's text with `setLoadTextChange(false, position)`. The `completed`, `paused` and error callbacks each remove the string position from `hasLoadUrlList`. If `preLoadUrlList` is non-empty, they call `clickToLoad(true, ...)` with its first entry and then remove index 0.

Nothing in either list is a URL, even though both names say "Url". The real URL-keyed structure is `mPathMap`, looked up by `task.getUrl()`, so the names point a reader at the wrong concept. "pre" and "has" also don't say which list is the active set and which is the queue. I'll rename them `waitingPositions` and `loadingPositions`, which state what each list holds.

I'm keeping the change to a pure rename. There are tempting cleanups: storing loading positions as `Integer` instead of `"" + position` strings, polling the queue before calling `clickToLoad`, or pulling the three duplicated hand-off blocks into one helper. Each of these touches behaviour or structure, and the goal here is readability with no functional risk. The string element type matters. `remove("" + position)` relies on `remove(Object)` matching by string equality. Switching to `List<Integer>` would make `remove(position)` resolve to `remove(int index)`, which is a real trap. So the types stay `List<Integer>` and `List<String>`, and every `add`, `remove` and `get(0)` call stays as it is. Only the identifiers change.

Every reference needs updating: the two field declarations, `clickToLoad`, and the three callbacks in `loadFile`. I should also search the rest of the fragment and the project for the old names, in case other methods or the `else` branch of `clickToLoad` use them. The existing comment in `paused` about the freed slot still reads correctly after the rename.

A test should pin down unchanged behaviour. Start four downloads: three load immediately and the fourth waits with its text changed. When one of the three completes, pauses or errors, the waiting position starts loading and leaves the queue. The queue order should stay first-in, first-out.